The clipboard and drag-and-drop export code still uses the old settings and document model. It reads an "identifier required" flag, a stored identifier, the export type set, the documentation options, the image format, and the tree pane's root node. Since the settings, options store, tree builder and document API were reworked, copy, drag export and paste/open no longer fit the rest of the app. They should follow the same rules as saving: the save-history flag with the last used id, the drag-and-drop file selection, the chosen documentation parts, the image export type and the drawing canvas. An identifier brought in with a file should land on the document where it belongs.

Right now copyToClipboard and startDragExport refuse to export when the settings demand an identifier and the stored one is blank. In that case they show missingIdMessage and hand off to FamilyTreeFile.recordChangeWithPrompt(true). But recordChangeWithPrompt now keys off isSaveHistory and reads and writes getLastId. If I keep the old condition here, the guard and the prompt it triggers check different things. So the guard in both places must use isSaveHistory and getOptionsStore().getLastId(). I notice recordChangeWithPrompt wraps getLastId in Optional.ofNullable, so it probably can be null. Calling isBlank on it here would then throw. I need to check what the options store returns by default.

The export type set is read in three places: copyToClipboard, startDragExport and prepareExportFiles. ExportWindow.loadSelection now takes its checkboxes from getFilesForDragAndDrop. I want the clipboard path to use that same set, so the dialog and the drag gesture agree on which files get produced. The image extension comes from the first pattern of getImageExportType's extension filter, with the wildcard stripped. That is the same accessor the export window's format box now loads from.

The documentation export changes shape. The old call passed the documentation options plus an Optional reference person. The text exporter now takes a set of persons, the append flag and the documentation parts from settings. I map the Optional to a single-element set, or to an empty set when no reference person was found. I still need to look at what the exporter does with an empty set: whether it writes nothing or falls back to everyone. The existing guard that skips the file when the content is blank stays, so an empty result still produces no .doc attachment.

The tree builder no longer exposes a pane with a root node. Drawing goes through getDrawing().getCanvas(), so the drag source and the scene used for the wait and default cursors both come from the canvas. awaitExportFiles sets the wait cursor, enters the nested event loop and resets it afterwards. prepareExportFiles also resets it on validation failure, from the worker thread, outside the runLater. I keep that behaviour as it is and only retarget the node. If the canvas is ever detached, getScene would be null, but the old root node had the same exposure.

At the end of the open/paste path the file chooser call becomes setSelectedFileAndDirectory, which remembers the file and its folder for the next dialog. The incoming identifier is stored with setExternalId instead of overwriting the document title. That matches what the value actually is. The source-path handling, where the new controller keeps oldFile so prepareExportFiles can derive its base name, does not change.

A test should check several things. With save history on and a blank last id, copyToClipboard shows the toast and produces no files. With save history off, export proceeds. prepareExportFiles honours only the drag-and-drop set and skips a blank documentation text. The image file gets the extension from the image export type. An opened file with an identifier sets the external id and leaves the title alone. I'll also compile against the reworked settings, options store and TextExporter, since other callers probably need the same renames.